Loading an ad icon whose address has no "http" in it, such as a relative path like "/icons/A1.png", currently crashes the whole app instead of just failing that one image. A bad icon address should make only that image fail, with the error reported to its listener, while the app keeps running.

The bitmap cache builds its key by cutting everything before the first "http" with url.substring(url.indexOf("http"), ...). When the URL has no "http", indexOf returns -1 and the substring call throws. Both getBitmap (when the disk cache is on) and putBitmap do this. Volley's ImageLoader probably asks the cache first, so one malformed icon address raises an uncaught exception and takes the process down. The request never gets the chance to fail on its own terms.

I'll guard both key computations the same way. If "http" is found, keep the current prefix-stripping key. Otherwise use the raw URL as the key. The other option is to reject such URLs up front, but that would move the error away from Volley's normal error path. A plain key keeps behaviour identical for valid URLs and lets the network layer report the failure.

The test asks the shared image loader for "/icons/A1.png" and waits until onErrorResponse receives a VolleyError. The loader delivers responses in batches about 100 ms apart, so the test advances the main looper by 100 ms on each poll.